The embedded chat payload message is named ChatMessageFactory and its builder ChatMessagePayload. Neither name says what the type is, and the builder's name suggests it is the payload. Rename both so the content type and its builder are clearly named. Wire behaviour must not change.

Today NewOneToOneMsg keeps its field 4 body (tag 34) as a ChatMessageFactory. It parses it with ChatMessageFactory.PARSER and merges a repeated occurrence through toBuilder().mergeFrom(...).buildPartial(). getBody returns that type. The class is a plain protobuf-lite message carrying content type, text and rank, not a factory. Its builder being called ChatMessagePayload inverts the meaning, so I'm renaming the message to ChatContent and the builder to ChatContentBuilder. The rename, not a wrapper or an alias, keeps a single type at every use site.

In this class only the field type, the parse call in the tag 34 case and the getter's return type change. The bit 0x8 merge logic stays as it is. ChatPacketFactory, OneToOneMessage and WorldMessage need the same edit, and any other callers of getBody or newBuilder probably need a look too. A test should round-trip a NewOneToOneMsg with a body and check that a duplicated field 4 still merges.